The comment screen can crash in two ways. One is when it is opened without the required user extra. The other is when the options menu is built and the "opened from editor" flag was never set. The screen should close cleanly in the first case and simply hide the filter action in the second, rather than crashing.

When the user extra is missing, the setup code in CommentActivity calls finish(), but execution keeps going. It goes on to read EXTRA_HOWTO_ID and later logic, which probably depends on user being non-null. finish() only schedules the activity to close, so the rest of the setup still runs against missing state. Returning right after finish() stops that. I prefer an early return over wrapping the rest in an else, because it keeps the nesting flat.

In the options menu, fromEditor is probably a boxed Boolean that may never be assigned when the extra is absent. The condition `if (fromEditor)` auto-unboxes it, so a null value throws. Comparing with Boolean.TRUE.equals(fromEditor) treats null as false, so the filter item stays hidden. That matches the intent that it appears only when the screen was opened from the editor. Tests should cover two cases: launching without a user finishes the activity without an exception, and a null fromEditor leaves the filter item invisible.